The cluster-list request wrapper no longer lines up with the property data source and with sibling wrappers: it promises a non-null Disposable that the data source may not always give. Its declared function type should match what it returns, so the module builds consistently and callers handle a missing handle.

ClusterListCoroutine implements a suspend function type. That type is written with a fully qualified MutableLiveData<ApiResponse> as an extension receiver, yet invoke takes the live data as an ordinary parameter p1. It promises a non-null Disposable, and it simply forwards the result of PropertyDataSource(ApiMethod.POST).getClusterListProperty. Sibling code is moving the same way. PropertyListFetcher.fetch now takes a non-null MutableLiveData<ApiResponse> and returns Disposable?, and other callers cast their live data to MutableLiveData<ApiResponse> before passing it in. That suggests the data source methods probably return a nullable Disposable and expect the non-generic ApiResponse. If so, the current non-null declaration no longer fits.

I'll declare the supertype as a plain suspend function from MutableLiveData<ApiResponse> to Disposable?, using the imported name and matching the override's signature. I won't add a !! to keep the non-null return, because that would throw whenever the data source yields no handle. Callers of this class now receive a nullable result and need checking; they should use a safe call before disposing. A test should show that invoke forwards the given live data and filter arguments, and that it returns the data source's result unchanged, including null.